The spacing values handed to the contacts list's item decoration have names like spacing_dp and spacing_dp2 that say nothing about their role, and "dp" is wrong because they already hold pixels. The same confusion appears wherever SpacingItemDecoration is used. Readers should be able to tell which value is the bottom gap and which is the top, with no change in how the list looks.

In the contacts activity, two local ints are computed with TypedValue.applyDimension from 0 dp and 12 dp, scaled by the display metrics, and passed to SpacingItemDecoration in that order. Their names, spacing_dp and spacing_dp2, are doubly misleading: they hold pixels, not dp, and the "2" gives no hint of purpose. As I read SpacingItemDecoration, its first argument is the bottom spacing and its second the top, so I name them bottomSpacing and topSpacing. That documents the contract at the call site. The sibling activities have the same problem in other forms (horizontal/vertical in one, spacingInDp/minSpacingInDp in another), so I use the same pair of names there too.

This is a rename only. The dp values, their order and the constructor call stay as they are, so the rendered spacing cannot change. I considered renaming the constructor parameters instead, but the confusion lives at the call sites. The existing comment about "the first axis" still needs a look, since it does not quite match bottom and top. No new test is needed beyond confirming that the build passes and the item offsets are the same as before.